The device pages build their web URLs by pasting the raw device name into the query string. A name that contains spaces, ampersands or non-ASCII characters therefore produces a broken or misread request. Separately, when any resource on the control page fails to load, the whole page's WebView is torn down, even for a failed image or script. Device names should reach the server intact, and the control page should survive subresource errors.

In ControlPage, the control URL is assembled as "?deviceName=" + deviceName + "&token=...". A name with '&', '#', '=' or spaces splits the query or gets truncated. I'll wrap the name with Uri.encode, which percent-encodes reserved characters. The same concatenation pattern appears in the other pagers and in DeviceActivity, so I'll apply the same encoding there so that all requests agree. A test should load a device whose name holds '&' and a non-ASCII character and check that the query the server receives decodes back to the exact name.

The second problem is onReceivedError. It fires for every failing request, including subframes and subresources, and right now it calls webView.destroy() unconditionally. So one missing asset kills a page that otherwise loaded fine. I'll gate teardown on request.isForMainFrame(). When the main frame does fail, I'll also remove the WebView from flContent before destroying it, so a destroyed view isn't left attached to the layout. The toast and progressDialog.cancel() still run for every error.